The fragments reach their host context, activity, resources and fragment manager through short, unclear helpers: r(), s(), u() and v(). This happens in the daily check-in screen and in sibling screens such as events, top events, payment and the lucky wheel. Nobody reading the code can tell what each one returns without looking it up. That makes the screens hard to review and easy to get wrong when wiring dialogs, ads or navigation. Every fragment should use the standard, self-explanatory Fragment accessors, and each screen should behave exactly as it does today.

In DailyCheckInFragment, r() is passed wherever a Context is needed. That covers the LinearLayoutManager for recyclerViewReward, the loading Dialog, and MainActivity.rewardManager.loadPoints for the "5" and "10" rewards. s() goes to Navigator.goBack and AdManager.loadBanner, which take an activity. From those call sites, r() probably stands for getContext() and s() for getActivity(). In the other fragments, u() is used for getColor, so it probably means getResources(). v() is handed to dialog show() calls, so it probably means getFragmentManager().

I will swap each call for the standard Fragment accessor that matches its role rather than adding new named wrappers in BaseFragment. Wrappers would only bring back another level of indirection. The helpers' bodies still need a check to confirm these mappings before I rely on them. If r() were requireContext(), say, a null return could matter for the Dialog or the layout manager. Keeping each screen's behaviour unchanged is the whole point.

This is a single sweep across fragments: TopEventFragment, PaymentFragment, WheelLuckyFragment and EventFragment need the same treatment, plus any other fragments still calling the helpers. Once no fragment calls them, the helpers themselves can probably go. A test should show that the check-in list still lays out and that tapping item 0 versus any other item still requests "5" versus "10". It should also confirm that the back button still pops the screen, the banner still loads, and the loading dialog still appears.